When the phone reports no device id, GetIMEI should answer "0", like it already does when the telephony service is missing or the lookup fails. It probably hands Unity null today, which the game side is not expecting.

GetIMEI only looks things up while mIMEI is null. It checks mContext, gets the TelephonyManager, and stores getDeviceId() straight into mIMEI. A missing service or an exception returns "0". But getDeviceId() can simply return null, for example on a device with no id. In that case nothing in the lookup returns "0", so the method probably goes on and returns the null it just stored. The comment says each "0" return leaves mIMEI null, but it does not name which paths return "0".

The smallest fix is to return "0" right after the log line when mIMEI is still null. mIMEI stays null, so the next call tries again, just as in the other failure cases, and a real id is still cached once it shows up. I'll also widen the comment so it names all three "0" paths. The test should call GetIMEI on a fresh shadow TelephonyManager with no device id set and expect "0", before the existing permission checks.